The openYoutubeVideo method in InstallationVideoActivity uses names that break Java conventions: a parameter spelled videoURl and local variables that begin with capital letters. This makes the method harder to read and maintain. Rename them to clear, conventional camelCase names, with no change in behaviour.

Right now openYoutubeVideo takes a String called videoURl. If WebClientService.isNull reports it as null, the method returns. Otherwise it builds two ACTION_VIEW intents from separate Uri.parse calls on the same string, AppVersionIntent and WebVersionIntent. It starts the first, and if that throws ActivityNotFoundException it starts the second. The odd casing of videoURl and the capitalised local names read like class names, which misleads anyone scanning the code.

I'm only renaming: videoURl becomes videoUrl, AppVersionIntent becomes appIntent, and WebVersionIntent becomes webIntent. The null check, the intent action, the Uri parsing and the try/catch fallback all stay exactly as they are. Because both intents are identical, the fallback adds little. Simplifying it is a separate behaviour question, so I leave it alone. Java callers pass arguments by position, so renaming the parameter breaks no call sites. Existing tests should pass unchanged. Any test would just confirm that a null URL opens nothing and a valid URL starts a VIEW intent.